Screens of the business module only send the account headers (Nd-UcUid and Nd-CompanyOrgId) and get the module context set up when the user arrives through the home screen. When another screen is opened directly, for example from outside the module, these headers can be missing, so its requests go out without the user's identity or organisation and the module may not be initialised. Every screen should make sure, when it starts, that the headers exist and the module is initialised, behaving exactly as the home screen does today.

Today the set-up lives in MainController.resume(). It runs only when MEApplication.getUcHeader() is null or has no "Nd-UcUid". In that case it reads the current user from UCManager. If there is one, it builds a map with "Nd-UcUid" and "Nd-CompanyOrgId", the latter empty when the organisation is null, and stores it through MEApplication.setUcHeader. Any exception from the account calls, such as getCurrentUser() returning null, is only printed. After that it calls MEApplication.init whenever AppFactory has an application context. Since only MainController does this, a controller reached without passing through it never fills the header.

Every controller already goes through BaseController.onInit, where the EventBus registration happens, so that is the one common place to hook in. I'll move resume() into BaseController unchanged and call it from onInit right after registration. I won't copy it into each controller, and I won't rely on some earlier entry point that a directly opened screen may skip. I keep it public with the same name, so MainController's own existing resume() call still compiles and now reaches the inherited method. The same guard means a second call does nothing once a header with a uid exists. If no user is available, the header stays empty, and each later call tries again and re-runs MEApplication.init. That matches current behaviour.

BaseController needs imports for MEApplication, UCManager, Organization, User, AppFactory and HashMap. MainController loses its copy, and its imports that only that method used probably become unused and need a look. A test should open a non-home controller with no header set and check that both keys get filled, with an empty org id when there is no organisation. It should also check that an existing header with "Nd-UcUid" is left untouched and init is not called again, and that an account exception does not stop the screen from starting.